The delegating placer, which splits a node's children into two groups, gives broken layouts. Each child is positioned by its own node offsets rather than those of its whole subtree, and every child in a group lands at the same spot, so siblings overlap each other and can overlap the root. The children's edges are also left without routing. Each subtree should keep the arrangement its own placer gave it. A group's subtrees should stand in a column, spacing apart and clear of the root, with their edges leaving from the root's center line.

Right now both loops read offsets from getCachedPlacement(child), which covers the child alone, and give every child in a group the same anchor. With alignment 0, the first group is put at centerY minus the top offset, with its left edge on rightPlacerY. The second group is centered on leftPlacerX. With alignment 1, the second group is centered vertically on rightPlacerX. Nothing moves from one child to the next, so siblings stack on top of each other. Some of these anchors also put a child onto the root's bounds. The local names are confusing (rightNodes comes from getLeftNodes, and rightPlacerX holds getBottom()), so I'll go by the values, not the names.

The fix is to take the offsets from the placement made by createPlacement(child), since that describes the whole subtree. I also need a running cursor for each group. For alignment 0, the first group's right edge sits at rightPlacerY and the second group's left edge at leftPlacerX. Both columns start one spacing below the root (rightPlacerX + spacing) and grow downward, each child moving the cursor to its bottom plus spacing. For alignment 1, both groups have their right edge at centerX - spacing. The first grows upward from leftPlacerY - spacing, moving the cursor to each top minus spacing. The second grows downward from below the root. The two groups need separate cursors because their columns are laid out independently. I could simply shift the old cached offsets by a running amount, but that would still ignore the subtree extents and let deeper subtrees collide.

For edges, I'll call createBox on each child's firstInEdge(), using anchorStart(0) for the first group and anchorEnd(0) for the second. The intent is that the edge comes from the root's center line and enters the child's side. I still need to check exactly what those anchors mean and whether the box reads the placement's position at creation time. If it does, the order matters: the X coordinate must already be set when createBox runs.

Tests should pin down several things. Children on one side stack downward with at least the spacing between them, and all of them sit below the root. Each child's in-edge has a single bend at the root's center x and the child's center y. When a child is a grid whose own edge leaves sideways at its center height, the root's edge should end above the grid and enter its top. I'll also rerun the other tree placer tests, because their routing assertions share the same helpers.